SaveSaleInfo.run swallows every failure it hits while posting, reading and parsing the SOAP reply. It prints the stack trace and returns the result array anyway. A network error, a missing element in the reply, a null params array or an eleventh result child all come back to the caller as an array of nulls or as partial results, which looks the same as a real answer. Callers need failures to come back as an IOException, so that a returned array is always a genuine result.

Right now run wraps the whole request in a try whose catch (Exception e) just calls e.printStackTrace(). Anything inside the try ends up there. That includes the NullPointerException from iterating a null params array, the NullPointerException when getChild finds no Body or SaveSaleInfoResponse in a fault reply, and the overflow when a reply has more than ten children for respStrArr. Execution then falls through to return respStrArr. The caller gets nulls, or the first ten texts, and cannot tell that anything went wrong. The method already declares throws IOException, but only the closes in finally can actually throw it.

The simplest fix is to rethrow as new IOException(e) in the catch. That keeps the existing signature, so callers that already handle IOException need no changes, and the original cause stays attached. The finally block still closes whatever streams are open. I'm doing the same in FindSaleNo and in the test copies TestSaveSaleInfo and TestFindSaleNo so they all behave alike. The comments that describe the swallowing behaviour (on the params loop, the ten-slot array, the getChild chain and the run javadoc) need rewording to say the exception is passed on.

The JobsTest case that currently asserts an array of ten nulls for a non-SOAP reply, and an empty map from FindSaleNo, should instead expect an IOException from each call and fail if a value comes back. DownLoadSaleInfo still returns null there, and I'm leaving that assertion as it is.